Dictionaries saved under one project bleed into other projects. When a second project adds a dictionary whose name another project already uses, the add is refused as a duplicate. Listing a project's dictionaries also shows project 1's entries. Each project should keep its own dictionaries separate.

The JDBC files-list DAO ignores the project id in several places. When it lists files, it fetches each file's standards and variations by calling getFileInfo with the literal "1" instead of projId. When it adds a file, the next-file-id query and the name-availability check both bind "1", and only the insert itself uses projId. So a second project adding "CITY" while project 1 already has it gets result[0] true, meaning a name clash, and nothing is inserted. The fix is to bind projId in those three places and drop the comments that describe the old behaviour. I'm not adding any extra filtering on top.

The test should clear projects 1 and 7. It adds CITY under project 1, then CITY under project 7, and expects {false, true}. Project 7's listing should then start at file id 1, because id numbering is now per project. Its variations should be POONA, which probably shows the stored values are upper-cased. The test cleans up project 7 at the end.